When the installer or deinstaller is started from an instance home rather than a software home, the startup location is taken as the Oracle Home. Matching against instance homes then fails, and the local instance cannot be found without a farm. The tool should detect the instance home and use the software home that instance relies on.

Right now the deinstall tree page uses oracle.installer.startup_location as its current Oracle Home. An instance home is not a software home, so when the installer is started from one, comparing that path to the instances' homes fails. The new GetFarmTopology handler also needs to locate the instance home it was started from when farmSelected is not true. The marker I can rely on is config/OPMN/opmn/instance.properties. I will walk up from the canonical location through each parent, stopping at the first directory that has that file, so a start from a subdirectory still works. The properties file carries oracle.home. I am adding a loader for it because the handler reads the same file.

For edge cases, getOracleHome returns the location unchanged in three situations: when the location is null, when no instance file is found, and when oracle.home is missing or blank after trimming. It also swallows IOException, because it is evaluated in a static initializer. getInstanceProperties returns null when nothing matches. Tests should cover a nested subdirectory, a blank oracle.home, and a plain software home.